This screen builds its ads through internal Google Play Services classes and local wrapper types whose names are unclear, and its page web view client is another such class. Code that depends on internal SDK classes is hard to read and can break on any library update. The screen should use the public Google Mobile Ads API for the interstitial and the banner, matching the other activities being moved the same way. It should also use the app's named web view client. Missing views should fail clearly at the lookup where they are missing.

Right now `ST_Activity` keeps its interstitial in `mInterstitialAd` typed as `T9` from `com.google.android.gms.internal.ads`. It loads it with `T9.d(this, id, AdRequestParams(AdConfig(2)), AdLoadCallback(this, 2))`. The banner field is a `BannerAd`, and the no-banner path calls `AdHelper.fillLayout(this, adView)`. The web view gets `Ku(this, 3)` as its client. What these names mean is unclear, and `T9` and `Ku` sit in an internal package that nothing outside the SDK should touch. That is why the screen is fragile and hard to follow.

The fix is to use the public SDK surface. The interstitial becomes `InterstitialAd.load(context, unitId, AdRequest.Builder().build(), callback)` and the banner field becomes `AdView`. `Birthday_Content`, `Webview_Activity` and `Main_rasipalan` are moving to exactly this pattern, so I'll match them rather than keep a local wrapper like `AdRequestParams`. Building a default `AdRequest` drops the `AdConfig(2)` argument. As far as I can tell it only configured the old request object, so I don't expect to lose behaviour, but it's worth confirming. For the fallback banner I'll call `BannerFallback.show(this, adView)`, the same helper the other activities now use in their else branch. For the web view I'll use `PageWebViewClient(this, 3)`. `Webview_Activity` already imports it from `app.horoscope.listeners`, so it is the existing named client. I'm assuming discriminator 3 keeps meaning this screen in its dispatch, and that still needs a look.

`InterstitialAd.load` takes a non-null `String`, so `prefs!!.getPrefString(this, "InterstitialId")` needs `!!`. The edge case is a device with no stored `InterstitialId`. Before, a null probably went straight into `T9.d`. Now it throws at this line, inside the branch where the `Noti_content_show` counter is 0 or has reached `showCount`. `Birthday_Content` carries a comment noting the same throw. I'm matching that behaviour across the screens, and any fix for a missing id belongs in the shared prefs logic, not here.

While I'm in the file, I'll add `!!` to every `findViewById` and `dialog.findViewById` result except the `scroll` lookup: the FABs, the web view, `bannerLayout`, `adView`, the title `TextView`, `app_bar`, `toolbar_layout`, `cancel_dailog`, and the dialog's `title`, `btnyes`, `btnno` and `card_titel`. Those calls hand back values Kotlin can't treat as non-null. A wrong layout then shows up as an NPE deep in a later call instead of at the lookup. With `!!` the failure points at the exact view id, which is the behaviour the task asks for. The other activities do the same.

Other code has to follow. Renaming `mInterstitialAd` to `interstitialAd` means whatever writes the loaded ad back into this activity must use the new name and type. That is probably `AdLoadCallback` with discriminator 2, and so is any show call elsewhere in the class. `AdLoadCallback` must now be usable as the public load callback and deliver an `InterstitialAd`. Its handling of the `Birthday_Content` (0) and `Main_rasipalan` (1) cases must stay intact. The `BannerFallback` and `PageWebViewClient` signatures have to accept this activity with an `adView` layout. The old `ads.*` and `adhelper.AdHelper` imports go away once nothing else uses them.

A test should pin down several things. On the counter-hit path with an id stored, `InterstitialAd.load` is called with that id and the callback gets discriminator 2. On the non-banner path, `bannerLayout` is set to `GONE` and the fallback fills `adView`. The web view's client is a `PageWebViewClient`. Inflating the activity and both dialogs against the real layouts succeeds without any `!!` tripping. A case with no stored `InterstitialId` on the counter-hit path should be written down as throwing, so the current contract is visible.